The slim (reshape) frame on the photo editor needs a few more controls for the screens that host it. There is no way to make a touch outside the frame do nothing; today any single-finger touch can drag the whole frame. The handle icons are always sized against the full view height, even when the usable area is shorter. Hosts also cannot start the edge spring-back themselves, or read the frame's rotation and its two opposite corners in image coordinates. The bitmap size and decode helpers now come from the app's own util package.

Today the middle-drag branch of the touch handling always ends by setting dragMiddle to true. Once the touch is not on a handle, the whole frame follows the finger, wherever the finger landed. That suits a full-screen slim editor. A host that overlays the frame on a smaller region wants a touch outside the frame to be inert. Icon scaling has a similar problem. The factor starts at 0.5 and shrinks only when the stacked icon height exceeds sizeHeight. The view may be taller than the area the frame really lives in, so the icons can come out too large.

For the touch case I add a canTouchOutside flag, off by default. When it is set, I test the down point, firstP, against the frame's extent. Horizontally the bound is center.x plus or minus the absolute x distance between center and centerRotate. Vertically it runs from centerTop.y to centerBottom.y. If the point falls outside, dragMiddle stays false, so nothing moves. I am not adding a separate hit-test path. Putting the check where the drag flag is decided keeps handle hits unchanged, since the handle checks return before this point. This bound is axis-aligned and ignores the frame's rotation. For a rotated frame it is an approximation, and I accept that for now.

For sizing I add limitH, which defaults to -1. The scale code uses limitH when it is set and sizeHeight otherwise, so a default view behaves exactly as before. One edge needs care. A limitH of 0 would drive the factor to 0 and ask for zero-sized bitmaps. Callers should pass a positive height or -1. limitH is read only where the icons are built, so it has to be set before that code runs.

Hosts also need to read geometry back. getRadian returns -rotation, matching the sign convention BasicIconOperateView uses when it derives the angle from its handle matrix. That way both operate views can feed the same downstream code. For the corners, I rotate the left (or right) handle and the top (or bottom) handle by that angle. I take x from the side handle and y from the end handle, rotate the combined point back, and pass it through getTranslatePoint with the caller's matrix and canvas padding. This rebuilds a true corner of the rotated box from its edge midpoints. I expect getTranslatePoint to be the file's existing helper for mapping a view point into image space, and I should confirm its padding semantics. startCenterMoveAnim becomes public so a host can trigger the spring-back after moving the frame programmatically.

The import moves from the old BitmapUtil to com.welnolix.perfectme.util.BitmapUtils. I still need to check that getResourceSize and decodeResourceScaled exist there with the same signatures and return types. The activity that hosts this view is changing in the same effort, with renamed binding fields and the new CropView guide. Whichever host wants the new behaviour has to call the new setters; nothing turns them on by default.

Tests should pin down several things. With canTouchOutside off, a touch anywhere still sets dragMiddle. With it on, a down point left of, right of, above or below the frame does not, and a point inside does. With limitH at -1, the icon sizes match the old computation. A smaller limitH produces smaller icons once the stacked height exceeds it. At zero rotation, the left-top corner maps to (centerLeft.x, centerTop.y) before getTranslatePoint, and at ninety degrees it lands where a hand calculation puts it. getRadian should agree in sign with BasicIconOperateView for the same visual rotation.